Click callbacks across the UI code are typed with several separate `Action` interfaces, imported from packages such as `callback`, `functions`, `app.action`, `et` and `actions`. They all carry one zero-argument callback. The codebase should settle on a single standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and these types stop drifting apart.

In this class, `PoliciesItemDetailContent` keeps `$onClick` as a `callback.Action`. It takes that type in its constructor and reads it back as a local inside `invoke` before it switches on `kind`. Other files hold the same callback under differently packaged `Action` types, and a lambda typed as one of them cannot be handed to code that expects another. That mismatch is the friction. I'll use `kotlin.jvm.functions.Function0`, the type Kotlin lambdas already compile to, rather than picking one of the existing `Action` interfaces as the winner. That way Kotlin callers such as `documentItemContent` can pass plain lambdas.

The swap has to stay consistent across import, field, constructor parameter and local variable, because a `Function0` will not fit where an `Action` is still expected. Whatever receives `action` downstream, probably a composable function, still needs a look to confirm it accepts `Function0`. The same goes for every caller that builds this class. A test should check that the click lambda reaches the composable and fires once per click.